In MineCommunityListActivity, the private helpers are named initNetErrorView and initGestureDetector, but one sets up the title, list and adapter and the other builds the fixed community list. Neither name says what it does. They should be renamed to describe their real work, so onCreate reads correctly for whoever maintains it.

Today onCreate calls initNetErrorView and then initGestureDetector. The first sets the title, finds the PullToRefreshListView and creates communityAdapter. The second clears communities and adds one fixed Community entry, with no request. The comment in onCreate already names the dependency: the first call must run first because it creates the adapter that the second call fills. The names point to network-error and gesture handling, which neither method does. The same mismatched pair of names shows up across many sibling activities, each with a different meaning, so I am renaming them together in those files rather than adding a shared base method.

Here I call them initViews and loadCommunities. I keep the call order and the bodies as they are, and I update the onCreate comment to name loadCommunities. Both methods are private, so no outside callers need changes. Still, the base class may declare hooks with the old names, so I need to check that no override is silently dropped. Behaviour should not change. A test only needs to confirm that the list still shows the single entry after onCreate, and still shows it once after a repeated load.